LocationPreferences exposes each stored value as a separate get/set function pair, for example getType/setType, isUserLocationActive/setUserLocationActive and getId/setId. That makes Kotlin callers read awkwardly and lets the getter and setter of one value drift apart. Each value should be a single Kotlin property that callers read and assign directly. Stored keys, defaults and behaviour must stay exactly as they are. Call sites also still import the old logging.Logger and should move to Logger2.

Today LocationPreferences has standalone functions. getId and getType read an Int with -1 as the default. getMiniMapDisplayMode maps a stored ordinal back to the enum and falls back to AUTO. The getter for the precip threshold defaults to 0, and isUserLocationActive defaults to false. Apart from setId, which sits among the getters, the matching setters sit further down the class, after the order-map code, each doing edit().put…().apply(). Spreading each pair across the file is what invites drift, so I'll turn each pair into a var with a custom get and set. The keys, defaults and ordinal handling stay byte-for-byte the same. I considered keeping the functions and only adding properties beside them, but Kotlin rejects a property whose accessor clashes with an existing getX or setX function of the same signature, so the functions have to go.

Every caller then has to move to property syntax. In this fragment that is the three writes before the restart, which must still happen before the splash screen reads them. TempestWidget needs the same treatment, and any other users of getType, getMiniMapDisplayMode and similar still need a look. Since the fragment is open anyway, I'll switch its Logger calls to Logger2, along with the other setup fragments. A test should write each property, then read it back through a fresh LocationPreferences. It should also check the defaults on empty storage, and that an out-of-range ordinal still yields AUTO.